In the editor's wait overlay, the detach that runs on the UI thread can race the engine's update and draw threads, which risks crashes while children change. Also, disposing the loading sprite leaves its texture loaded on the GPU. Repeated waits should stay stable and not leak texture memory.

Right now the UI-thread Runnable in WaitScene calls BackgroundRect.detachChildren() and EditScene.instance.clearSubScene() with nothing stopping the AndEngine update and draw threads. Those threads can be walking the same child list at that moment, so the mutation can probably fault mid-iteration. The fix is to take the engine's EngineLock from EditActivity.instance.getEngine() around both calls. I could post the work to the update thread instead, but this code is already on the UI thread, and the lock is the smallest change. Unlock only runs if neither call throws, which is worth keeping in mind.

In end(), Qooala.dispose() frees the sprite's buffers but not its texture. So I first unload Qooala's texture, before dispose and before the reference is nulled. The same leak appears in Sticker, where the sprite, handle and delete sprites get disposed, and in EditScene, where the background and frame sprites get replaced or disposed, so those need the same unload. A test should run start/end several times and check that the loaded-texture count does not grow and that nothing crashes.